The checkout promo helper in the rent-a-car jobs test taps the promo controls by looking up their view ids. The test should instead reach "Add promo" and "Apply" by their visible labels, the way a user would, so the test checks what is really on screen.

Right now applyPromo checks whether rl_add_promo is visible. If it isn't, it calls Screens.tap on the view found by tv_add_promo. It then sets the code into et_add_promo and calls Screens.tap on tv_apply. Tapping by id passes even if the button's label is wrong or changes, so it proves less than tapping by text does. I'll switch both taps to the file's tap(activity, text) helper with "Add promo" and "Apply". I'm assuming that helper exists and matches visible text, but I still need to confirm how it matches, for example exact versus contains.

Typing into the EditText stays id-based, since the field has no stable label to target. The visibility check on rl_add_promo also stays. I'll update the Javadoc to say the field is opened with Add promo. Any test that applies a promo will now fail if the Apply label, or the Add promo label when the field starts closed, stops showing that exact text, and that is the point of the change.